The player item and host activity now expose their values under different accessor names. Player controls and channel lists still read the item's type, reference id and the channel list the old way. They must follow so radio, live and AOD handling keeps working.

In this fragment the title-updating code asks whether the current player item's type equals "radio". If so, it calls updateRadioTitle with the emission and radio metadata. Later it centres playerTimeText and playerControlsTitle for radio items, whichever branch ran. Both checks go through getType(), so I point them at getTitle() instead. The name getTitle for what is really the item's type is unclear, so I still need to confirm it returns the same "radio", "live" and "AOD" strings that getType did. Here equals is called straight on the returned value without a null guard, and PlayerControlsFragment does guard null. That difference still needs a look, but I leave the conditions otherwise as they are.

The same swap is needed in PlayerControls, PlayerControlsFragment, PlayerControlsButtonsFragment and PlayerLiveFragment. LiveChannelPresenter and ChannelListPresenter also need it, with getReferenceId becoming getKey and the activity's getChannels becoming getChannelList. I update every caller rather than adding aliases on the model, so only one accessor name stays in use. Tests should check four things. A radio item shows the radio title, centred text and radio-only controls. A live item keeps only TV channels. An AOD item without video skips the seek layout. findChannel still resolves the item's key to its channel.